The Robolectric UI tests use a helper named Ui2Support to log in a fake user and fetch the next started intent. The "2" suffix no longer means anything useful. The helper should have a plain, unversioned name, and every test should refer to it consistently.

Today MessageDetailActivityTest logs in through Ui2Support.login(1, "3"), navigates with NavigationUtils, and builds the activity from Ui2Support.nextStarted(). Many sibling tests follow the same pattern, among them UnBindOrgActivityTest, MyStudySlabActivityTest, SpecVideoPlayActivityTest and StatisticalListActivityTest. The helper's name carries a version-like suffix that no longer separates it from anything, so it reads as noise. I'm renaming it to UiSupport rather than keeping a forwarding alias. An alias would leave two names for the same thing.

This is a mechanical rename, so behaviour must not change. The login arguments stay the same, for example (1, "3"), (2, "3"), (3, "3") and (1, "4"), and nextStarted() still feeds the intent into Robolectric.buildActivity. The helper class itself has to be renamed, and every caller across the test tree has to be updated in the same step. After that I need to grep for any leftover reference to Ui2Support. No new test is needed; the existing tests should compile and pass as before.